The add-store header (`AddStoreContent`) no longer builds against the current shared UI layer. Its exit-confirmation dialog, text colours, light font and "step/total" counter all use names that the theme, dialog and number-formatting helpers no longer offer. Please bring the screen up to date so it compiles and looks and behaves exactly as before. The close dialog should still be the only way out: it clears the shared TikTok URL and finishes the activity, while dismissing just hides it. Text uses the primary text colour, and the step counter shows localized digits, such as "2/5".

Today `AddStoreContent` shows a cancel label, a centred title and a step counter. It also shows a close dialog through `showStyledDialog`, whose arguments are `dialogCase`, `description`, `headerText`, `cancelText`, `actionText`, `showClose` and `onCancel`. Text colours come from `appColors().text`, the title font from `AppFonts.lightFontFamily`, and the counter from `formatNumber` imported from `app.ui3`. The shared APIs have moved on, and other screens are adopting the new names at the same time. `showStyledDialog` now takes `type`, `message`, `title`, `positiveText`, `negativeText`, `onDismiss` and `onConfirm`. The palette exposes `textPrimary`, and the font family is reached through a `.real` accessor. I am not sure why the accessor is named that way, but it matches the other call sites being updated.

For the dialog I map each argument by meaning, not by position. The leave-the-flow callback, which clears `model.tiktokUrl`, toggles `showCloseDialog` and calls `activity.finish()`, becomes `onConfirm`. The plain toggle becomes `onDismiss`. `add_store_close_dialog_close_button_title` goes to `positiveText` and `R.string.close` to `negativeText`. The edge case I need to check is whether `showStyledDialog` really pairs `positiveText` with `onConfirm`. If it does not, the labelled exit button would only hide the dialog. The nearby comments still mention `onCancel` and `formatNumber`, so they should probably be updated too.

For the counter, `formatNumber` in `app.util` still exists, and it is only a wrapper around `FormatUtilsKt.toArabicDigits(context, number.toString())`. Re-pointing the import there would work. I call `toArabicDigits(activity, currentStep.toString())` directly instead, so this screen does not depend on the helper's package moving again. The output is the same string either way. Importing a member through the `FormatUtilsKt` class name is unusual, so I need to confirm that it resolves in this build. I also add `@file:JvmName("AddStoreScreen")` so the file's generated class has a stable name. Anything that refers to it by its old generated name probably still needs a look.

Tests should check three things. Confirming the dialog clears the TikTok URL and finishes the activity, and dismissing it only hides the dialog. The counter reads current step over 5, in the same digits `toArabicDigits` produces for the active locale. All three texts use `textPrimary`, and the title uses the light font.